The crash-upload code in LoadActivity and the debug-log upload in OperationActivity both get the app version from a helper named getVersionCode. That helper actually returns the package's versionName. The misleading name invites someone to "fix" it to return the numeric code. It should be renamed so the name says what the value is, with no change in behaviour.

Right now LoadActivity has a private getVersionCode that looks up PackageInfo through getPackageManager and getPackageName. It stores info.versionName in a local also called versionCode and returns "" if anything throws. Its own doc comment has to warn that it returns versionName despite its name. The only caller is req.setAppVersion, just before the crash file upload. OperationActivity has a near-identical private copy feeding uploadDebugLog. I could switch the helper to return the real versionCode instead. But that would change what the log server receives, and setAppVersion plausibly expects the human-readable name. So I'm renaming the method and the local to match versionName.

Both copies are private, so only the call site in each class needs updating. I'll rename both together so the two classes stay consistent. The doc comments lose their "despite the method name" caveat but keep the "" fallback.

A test should confirm the request still carries versionName, and "" when the package lookup fails.